The same helper, which strips '#' and '$' from encroacher name, father name, address and detail before upload, is pasted as a private copy into many activities and a dialog fragment. Keep one shared version so every upload path cleans these fields identically and future fixes land everywhere.

Right now this activity has its own private static stripSeparators, which returns null for null and otherwise removes every '#' and '$'. It is applied to getEncname, getEncfatherName and getEncaddress before each crop row is joined into the upload string. That string probably uses '#' to separate fields and '$' to separate records, so stray characters in user text would corrupt the payload. The same copy sits in the other FilledKhasraDetailActivity variants, SupervisorAddCropActivity, EditKhasraDetailActivity and IODecisionDialogFragment.

I'll move the method into the shared Utility class as a public static with the same body, delete every private copy, and call Utility.stripSeparators at each site. Keeping one method avoids drift if the separators ever change. Behaviour must not change: null stays null and other characters pass through. A unit test should cover null, an empty string, a string with both separators mixed into text, and one with neither separator.